When a fling in the list is interrupted by a touch-scroll and the list then comes to rest, the rows bound during the fling are never rebound and stay stale. Reaching idle after any fling, even via a touch-scroll, should refresh the rows, while a plain touch-scroll should still not.

Right now onScrollStateChanged copies stat into preStat on every call and rebinds through adapter.notifyDataSetChanged() only when the new state is SCROLL_STATE_IDLE and the previous one was SCROLL_STATE_FLING. If the user catches a fling with a finger, the states go fling, touch-scroll, idle. At idle, preStat holds the touch-scroll state, so the rebind is skipped and the rows bound during the fling are never refreshed. The check only looks one step back, which loses the fling.

I'll keep preStat but change what it means. It is set only when the state being left is SCROLL_STATE_FLING, so it stays set through any touch-scroll until idle. Once the rebind fires, I reset it to SCROLL_STATE_IDLE so a later touch-scroll alone doesn't trigger another rebind. I'd rather do this than add a separate boolean, since the field already exists. The field's doc comment and the inline comment need rewording to match. Tests should check that fling then touch-scroll then idle rebinds once, that fling then idle still rebinds, and that touch-scroll then idle, including right after a rebind, does not.